The binding classes in this package look up required child views through an unclear helper, j6.d_2.M, called with the id first and the parent second. Elsewhere the same job goes through a util.Preconditions.findChildViewById wrapper. Neither tells a reader what it does. I want every binding to find its child views the way the AndroidX view binding library does, with the parent first and the id second. The null checks, the lookup order and the missing-id reporting should stay exactly as they are, so failures still name the same view.

Right now UnitSelectionBindingImpl checks the included search list one child at a time. It updates missingId before each lookup. It fetches et_search, mtv_selectionTitle, rv_list_lengthUnits and siv_conversionBack through j6.d_2.M(id, parent), and only builds the nested binding when all four are non-null. The helper's name says nothing, and the id-first argument order is the reverse of the usual child-view lookup. Other bindings use a Preconditions wrapper with the same id-first shape. As a result there are at least two project-local indirections for one simple operation.

I'm standardizing on ViewBindings.findChildViewById(parent, id) from androidx.viewbinding. That is the function view binding normally uses, so it needs no local wrapper. I'm not keeping j6.d_2.M or routing through Preconditions, because either one would keep a nonstandard entry point alive. In this file the edit is the new import plus swapping the arguments at each call. The casts, the nesting of the null checks and the assignments to missingId all stay put. That keeps the reported name for the first missing child the same, and the title view is still required but not kept.

The same replacement has to happen in CurrencyListBinding, ConverterBinding, ConverterBindingImpl, MainDrawerBinding2 and the other bindings. Where util.Preconditions is no longer used, its import goes. I still need to check whether j6.d_2.M or Preconditions.findChildViewById has any callers left before I think about deleting either one. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that the binding works. It should also remove one child and confirm the exception still names that id. When several children are missing, it should confirm the name reported is the first one in the existing order.